The tutorial-tip check in TalentsDialog is cluttered with redundant casts of the config values to kotlin.Boolean, and that makes a simple condition hard to read. The tip should appear under exactly the same conditions as now, but the check should read plainly.

The dialog hides tvTutorialsTip first. It shows the tip only when CAN_SHOW_TUTORIALS_2 is false and CAN_SHOW_TUTORIALS_3 is true, and when it does, it clears the tutorial-3 flag so the tip appears once. Right now each value() call is wrapped in an "as kotlin.Boolean" cast, and the first one also sits in an extra pair of parentheses. Since the negation applies to the result, value() probably already returns a Boolean, so the casts do nothing. I still need to confirm that value() really returns a non-null Boolean. If it returns a nullable or generic type, removing the casts will not compile, or it will change how nulls are handled.

I am keeping the same logic, the same order and the same reset of CAN_SHOW_TUTORIALS_3. This is a readability cleanup, not a change in behaviour. The same kind of cleanup fits GameStore, where a redundant "null as String?" argument becomes plain null. A test should check that the tip is visible and the flag is cleared only in the case "tutorial 2 done, tutorial 3 pending", and that the tip stays hidden in every other combination.